The notice-creation screen has fallen out of step with the shared activity base class and the popup date-time callback, both of which now use different method names. As a result, its layout, data and view setup hooks and its time-selection handler no longer override anything. The screen should again build its layout, load the login user and notice provider, and react to a picked date and time as before.

Right now AddNoticeActivity overrides setLayout, initData and initView, with initData and initView calling super, and it implements onTimeSelected(String) from PopupHelper.DateTimeCallback. The base activity's hooks are now d, h and f, and the callback method is now onDateTimeSelected. The single-letter hook names are unclear, but they are the ones the other activities override. Under the old names every @Override here fails, and the super calls point at methods that no longer exist. The fix is to rename each override and its super call to the matching hook. Keeping the old names as extra methods in the base class would leave two sets of hooks, and it would be unclear which one runs. The callback rename probably avoids a clash with a time-only picker listener whose onTimeSelected takes an hour and a minute.

The comment in the view setup names the handler, so it has to follow the rename. The bodies stay as they are: the picked minutes-only value goes into timeView, and createTime gets the current seconds appended. The rest of the file still needs a look for calls to the renamed LoadingDialog and TitleBar methods, which the sibling activities switched to showLoadingDialog, dismissLoadingDialog, setBackIcon and setInfoIcon. A test should open the screen and check three things: that loginUser and noticeProvider are set, that the current time shows at minute precision, and that choosing a time updates timeView while createTime ends up in yyyy-MM-dd HH:mm:ss form.